Several test classes each rebuild a fragment's view the same way, by detaching and reattaching it and then waiting for idle. Some keep a private copy of this and one writes it inline. Tests should share one definition so the behaviour cannot drift between them.

Today ProfileJobsTest and SocialJobsTest each hold an identical private static remake(MainFragmentActivity, DranolioBaseFragment). It begins a support fragment transaction, detaches and attaches the fragment, commits, and then calls Host.idle(). FacebookJobsTest writes the same transaction and idle inline. Host already collects shared test helpers such as idle, answered and menu, so a public static remake belongs there. I'll type it on FragmentActivity rather than MainFragmentActivity. It only needs getSupportFragmentManager, and MainFragmentActivity probably extends FragmentActivity, so existing callers should still compile, but I'll check that.

Then I delete both private copies, point the profile chart and NetworkFragment call sites at Host.remake, and do the same in SocialJobsTest and FacebookJobsTest. The behaviour must stay the same, including the idle after commit, because callers immediately read getView() or wait on an adapter. No new test is needed. The existing assertions already pin it down: 13 bars after the chart's view is rebuilt, and each follower or friend listed once after a re-fetch.